In LocationView, the method that rebuilds the spinning arc for the ROTATE state is called createRoutePath, which reads like it has to do with routes. Please give it a name that matches what it builds, so the view's drawing code is easier to follow.

LocationView keeps two paths, normalPath and rotatePath, and each has a builder method. createNormalPath fills normalPath. The method that resets rotatePath and adds the arc offset by rotatePercent is called createRoutePath, though, which breaks the pattern. It looks like a typo for "rotate", and it suggests some route logic that isn't there. The fix is a pure rename to createRotatePath, matching the ROTATE state, the rotateAnimator and the rotatePath field. The method body stays exactly as it is.

The method is private, so every caller is inside this class. The state switch that starts rotateAnimator for ROTATE calls it, and so does the animator's update listener, which sets rotatePercent and then invalidates. Both call sites need the new name. Since nothing outside the class can reach it, there is no compatibility risk. Rendering does not change, so no new test is needed. A successful compile, plus the spinner still turning while in ROTATE, is enough.